The video download dialog test only proves that the available qualities are listed best first with their sizes, and that the best one starts out selected. Nothing checks what happens after that. A user who taps a lower quality and presses Download has no guarantee that the download service receives that choice rather than the default. The test should follow the flow to its end: pick a non-default quality, press Download, and confirm that the download service is started with the media for the picked quality.

Today the test opens the dialog, waits until every adapter item has a fileSize above zero, and then asserts two things. The order and sizes are 720 at 300000 and 360 at 120000. The selection flags are true, false. Its name says that is all it covers. The gap is the hand-off: choosing a row and pressing the download button should queue exactly that quality with DownloadService. A test that only looks at adapter state would miss a regression where the click listener or the selection is ignored.

I'm extending the existing test rather than writing a new one, since it already has the served qualities and the loaded adapter. The RecyclerView needs a measure and a layout before findViewHolderForAdapterPosition returns a holder, so I'll measure it unconstrained, lay it out at a generous size, and then performClick on the second row's itemView. Calling the adapter directly would skip the real click path, and that path is the thing under test. After pressing lnDownload, Robolectric's shadow of the application exposes nextStartedService. I'll check that its component class is DownloadService. I'll also read the "extra_media_info" parcelable list and confirm that its only videoSrc is the 360 URL on the local server.

Clicking position 1 deliberately picks the non-default row. That way a pass cannot come from the preselected 720 leaking through. Asserting the whole list, rather than just its first element, pins that exactly one item is queued. The test name should grow to say it also queues the picked quality. The new imports are DownloadService and RuntimeEnvironment.